Turn-based multiplayer keeps using the game service of the first client it ever receives. Once a player signs out and back in, or the game builds a new client, later calls still go to the old, possibly dead service and fail or act for the wrong session. Invitations behave the same way. Each call should use the service of the client it is given. Separately, when the server rejects a turn-based request, the result's status carries only a code and drops the server's explanation. Games need that text to tell players what went wrong.

Today `getServiceInstance` fills `mGameService` only while it is null. After that, every later client is ignored, and the doc comment says so outright. That is the cause: a reconnect gives the app a new `RenlavelClientImpl` with a new service, but this class keeps the stale one. The fix I choose is to read the service from the passed client on every call. I could instead reset the field when the client signs out, but this class has no sign-out hook, and reading the service each time is cheap. The cast to `RenlavelClientImpl` stays, and so does returning false when the client has no service. A client without a service now clears `mGameService` rather than leaving an old one in place, which is the honest answer. `InvitationsImpl` has the same caching in its own `getServiceInstance`, so it needs the same change, and its doc comment has to stop promising a cache.

In `setStatus`, the parser already calls `getString("msg")` but throws the value away. I will keep it in a local `message` that starts as an empty string, fill it from "msg", and build the status as `new Status(statuscode, message)`. If "status" or "msg" is missing, `getString` throws before the assignment and the message stays empty, which matches how the other result fields stay untouched in that case. The status code rules do not change. I still need to confirm that `Status` has an (int, String) constructor and that a getter exposes the message.

Tests should cover two things. First, a second client with a fresh service must be the one a turn-based or invitation call uses after a first client was seen. Second, a server failure response with a "msg" must produce a status whose message is that text, while a response with no "msg" must leave the message empty.